The address search view model no longer builds. The country configuration helpers, the result-unwrapping helper and the autocomplete request parameters have been reshaped elsewhere in the project, but this view model still calls them the old way. It needs to work against the current shapes with no change in behaviour. Saved addresses should still load, Google autocomplete should still get the user's location, language and country restriction, ambiguous-address countries should still use Geocode, and the reverse-geocode gate should still apply. Until this is fixed, address search cannot ship.

Right now the view model reads states through `country.getStateList()` and unwraps saved addresses with a free `successValue(result)`. It builds `AutocompleteParams` with the named arguments `latitude`, `longitude`, `language` and `state`. It checks `hasAmbiguousAddresses(country)` as a top-level call and reads `country.useReverseGeocode` as a property. None of these match the current helper and parameter signatures, so the file fails to compile. The fix is to update each call site to the current form: the state list becomes a property, `successValue` and `hasAmbiguousAddresses` become extension calls, `useReverseGeocode()` becomes a call, and the autocomplete arguments take the names `lat`, `lon`, `languageCode` and `countryIso`. I'll also swap the `getStateList` import. Adding back compatibility wrappers next to the new API would only leave two ways to do the same thing, so I'm not doing that.

The behaviour-sensitive parts are small, and I want to keep them identical. `successValue()` should still return null for a non-success result, and the `?: emptyList()` fallback stays, so the saved-address list is never null. In `canUseReverseGeocode` the order of the `&&` chain is unchanged, with `!country.isPolygonOnly()` first and the null checks on latitude and longitude last. The autocomplete mapping needs a closer look. The value fed to `countryIso` is the state list, so I should confirm that this parameter really expects that value and type and is not asking for the bare country ISO. Otherwise the restriction could quietly change.

Tests should pin down `canUseReverseGeocode` across combinations of polygon-only, the reverse-geocode flag and missing coordinates. They should check that the autocomplete params carry the last known location, the current language and the state list in the expected fields. They should confirm that ambiguous-address countries take the Geocode branch while the others use Place Details. Finally, an error result from the saved-addresses call should still produce an empty list.